The generic Compose list item contract, FlexibleComposeItem, lives in a package named valsaDex. Its callback and position types also carry the ValsaDex prefix. The name is unclear and does not match the interface it serves, which confuses readers and anyone adding new items. The package and these companion types should be renamed to match FlexibleComposeItem. Every item implementation in the app should keep compiling and behave exactly as before.

Right now FlexibleComposeItem sits in com.work.app.uiCoreCompose.components.valsaDex. Its Content function takes a ValsaDexCallback? and a ValsaDexItemPosition from the valsaDex.model subpackage. Items such as SearchQueryHeaderItem, AllGameItem, HistoryEventHeaderItem, TransactionsHeaderItem, LineSportItem and BalanceHeaderItem import all three and override Content with that signature. I want the package to be components.flexible and the types to be FlexibleCallback and FlexibleItemPosition. Then the naming lines up with the interface. This is a pure rename. I am not adding typealiases under the old names, because a half-renamed API would keep the confusing name alive.

For SearchQueryHeaderItem, only the three imports and the Content parameter types change. The body stays as it is. The interface file moves, and I update its KDoc sample, which also shows the old signature. Every other implementer and consumer of the callback and position types needs the same import and signature edits. This includes helpers like islandTypeForPosition and casts such as callback as? BalanceContract, which probably now need to target the renamed callback type. A full compile is the real check. Beyond that, existing UI tests should still render each item unchanged.